SpreadView, the view that draws a left and a right page side by side, still types its two pages as PageModel.PageRenderer. The related page code is moving to the shared overlay and reading-direction types in app.reader.view. The spread view should accept and hold those same page types, so callers can pass pages to it directly.

Today SpreadView keeps leftPage and rightPage as PageModel.PageRenderer, and setPages takes that type together with a PageFrame for each side. PageFrame now reports its orientation as app.reader.view.ReadingDirection rather than PageModel.PageDirection. PageOverlayManager reads pages through named accessors such as getPageIndex, getScale and getDrawingArea. The page type in SpreadView is the part that has not moved. I change the two fields and the setPages parameters to app.reader.view.PageOverlay. I spell the name out in full, as PageFrame does, so it cannot clash with anything in this package, which PageFrame's header shows is com.talbeza.bookreader. I leave the invalidate call and the frame handling as they are.

Every caller of setPages has to pass PageOverlay instances now, and I still need to check those call sites. The drawing code further down SpreadView probably calls methods on leftPage and rightPage. Those calls need a look to confirm PageOverlay has matching members. A test should set both pages and check that each is drawn into its own frame. It should also cover a null page on one side, if callers can pass one.